In the GPS broadcast receiver, two local variables have misleading names. The sticky battery intent returned by registering for the battery-changed action is called `ifilter`, though it is an Intent holding battery data, not a filter. The intent that relaunches the splash screen is a bare `i`. Anyone reading the battery-level code or the restart branch has to work out what each object is. Please give both descriptive names so the code reads clearly, and keep behaviour exactly as it is.

Inside the try block, `context.registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns the last sticky battery intent. The code stores it in `ifilter` and reads `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` from it. The name suggests an IntentFilter, when the filter is the argument and the result is the battery status Intent. I'll call it `batteryStatus`, which matches how it is used. Further down, when `Foreground.get(context).isForeground()` is true, an intent for `SplashActivity` is built with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and started. Its name, `i`, says nothing, so I'll call it `restartIntent`, since the branch's comment describes it as restarting into the app.

This is a rename only. Every call, default value and flag stays the same, and both names are local to their blocks, so nothing outside needs to change. I'm deliberately not touching the null-intent or zero-scale handling here. The comment says those cases set battery to 0, which relies on the surrounding try. Mixing a behaviour change into a rename would make it harder to review. I also need to check that neither new name shadows a field or another local in the method.

No new test is really needed. Existing behaviour should hold: battery is computed as `(level * 100) / scale` from the same extras, the charging status is read the same way, and the foreground restart still starts `SplashActivity` with both flags. A compile and a run of the current tests are enough.